RetrofitManager's lazy singletons are not reliably single under concurrency. When several threads call getInstance() or request the shared OkHttpClient at the same time, more than one RetrofitManager or OkHttpClient can be built, and a later one overwrites an earlier one. We want exactly one of each created, even on first concurrent access, so that connection pooling, cache and configuration stay consistent.

Right now both getInstance() and the OkHttpClient getter check for null outside a synchronized block, then assign inside it without checking again. If two threads both see null before either takes the lock, the first builds and leaves the block, and the second then enters and builds another instance, replacing the first. For the OkHttpClient this is worse than wasted work: each client carries its own cache setup from Httpcache.getHttpCache(), its own timeouts, its own LogInterceptor and its own connection pool. Callers that already took the first client end up holding a different object from everyone else.

The fix is the classic double-checked pattern: keep the fast null check outside the lock and add a second null check inside it, so only the first thread to win the lock constructs. I'm keeping the existing lock objects, RetrofitManager.class and OkHttpClient.class, rather than restructuring into a holder class, because that keeps the change small and the builder chain untouched. For double-checked locking to be correct under the Java memory model, the fields mInstance and mOkHttpClient need to be volatile. I still need to look at their declarations and make them volatile if they aren't. A test should race many threads on both getters and assert that every thread gets back the same identical object.